The SMS-code screens for changing the phone number and for the forgotten-password reset each carry their own copy of the 60-second "get code" countdown. The copies can drift apart. We want one shared countdown that every code screen uses, with identical behaviour.

Right now ChangePhoneAct.upDateCode, and LoginPwdAct the same way, toasts "验证码已发送", disables getCode, and observes Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on the main thread. Each tick it sets the text to "(60 - i)s后重新获取". On completion it re-enables the button and sets "重新获取". The subscription is bound with bindAutoDispose, so it stops at ON_DESTROY. The same code exists twice.

Both activities extend BaseActivity, and bindAutoDispose is already there. So I'll move the countdown into a protected BaseActivity method that takes the TextView, and have upDateCode keep its toast and call that method. A static utility would need the lifecycle passed in, which makes it clumsier. The Observable and AndroidSchedulers imports leave both activities and go into BaseActivity along with TimeUnit and TextView. TimeUnit still appears to be used in the activities, probably for the RxView throttle, so it stays there.

A test should pin down the 60-second lock, the tick text, the final text and enabled state, and disposal on destroy. Other BaseActivity subclasses with their own countdown probably still need a look.